The ResponseDispatcher callbacks name the last parameter of onResultItem and onErrorItem "obj", which says nothing about what it carries. ConsultDetailCallback and its sibling callbacks should use one clearer, consistent name, so readers see it is an extra value passed with the task result.

In ConsultDetailCallback, both overrides take a trailing Object named "obj". Neither body reads it, judging by the parts I can see. onResultItem switches on type, with cases 219 and 220 among them. onErrorItem clears activity.loadingMore, refreshes the view and shows result.getTag(). The name "obj" gives no hint of its role. The same signature is repeated across CommonPayCallback, StoreInventoryCallback, CheckDetailCallback, CheckInListCallback, WorkCheckedCallback, UpdateSeriesNameCallback and AddUserProductCallback. So I rename it to "extra" in every one of them, not only here, so they stay alike.

This is a rename of a parameter only. Java overriding ignores parameter names, so the @Override still matches ResponseDispatcher and no caller is affected. I should check that no body in these classes refers to "obj", since that would now fail to compile. The base class's own parameter name probably deserves the same rename for consistency, but that still needs a look. There is no behaviour to test beyond the build compiling.